In DispatchUtil, the parameter that carries the id of the progress form is misspelled "progressFromId" in the public dispatch method and in both private overloads. The name reads as "progress from id" and misleads anyone reading the code or the IDE parameter hints about what to pass. It should be spelled as a form id, matching the FormShowParameter.setFormId call it feeds. Behaviour, signatures and argument order must stay exactly as they are, so callers are unaffected.

The public dispatch takes plugin, params, taskClassname, progressFromId, caption, actionId and canBackground. It forwards to a private overload that has canBackground before actionId. That overload builds a JobFormInfo, sets canBackground, sets canStop to false, and passes progressFromId on to a third overload. The third overload links the root and parent page ids from the view and then hands the value to showParameter.setFormId. So the value is a form id all the way through, and "From" is just a misspelling of "Form" repeated in three signatures and their bodies.

I am renaming it to progressFormId in all three methods and at every use: the two forwarding calls and the setFormId call. This is a rename only. No types change, no parameter order changes, and the overload resolution that depends on argument order stays the same. The comment about the private overload being chosen by argument order remains accurate. Java parameter names are not part of the call contract, so the callers need no changes. The Javadoc only needs a look if it has an @param tag that spells out the old name. I won't also clean up the confusing overload ordering here, because that would change signatures and is a separate concern.

The risk is a missed occurrence, which would fail to compile rather than misbehave, so compiling is the main check. If there is any test, it should confirm that the id passed to the public dispatch still ends up as the form id on the modal FormShowParameter, and that canStop is still false.